This playlist manager service no longer builds against the current playlist model and its helpers. It still uses old spellings for the loader's failure check and cancel state, for the expander's state queries, for the playlist's title, shuffle and repeat fields, for the AudioService notifications, and for sending local broadcasts. Sibling managers have already been brought in line. I want this one to compile and behave as before: load with the freshness check, cancel on destroy or on request, expand while keeping index, shuffle and repeat, and broadcast results. Until then, the whole app cannot build.

The service drives a playlist loader and a playlist expander. It tells AudioService when a playlist is loaded or expanded, and it announces results through a broadcast manager. Many of the calls it makes into those collaborators use names the playlist model no longer has. It asks the loader hasFailed() and sets loader.loadState to LoadState.CANCELLED. It asks the expander isStarted(). It reads oldPlaylist.name, shuffle, repeat and position. It calls AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded, and it sends each intent through broadcastManager.a(...). None of these resolve, so the file does not compile.

The current Playlist class exposes title, shuffleMode and repeatMode, typed by its ShuffleMode and RepeatMode enums. I can find no position field on it. The sibling managers I have been aligning already use isFailed(), isRunning(), isPending() and state = Playlist.PlaylistLoader.State.CANCELLED on the loader, and isPending()/isRunning() on the expander. They call AudioService.onPlaylistLoaded and onPlaylistExpanded, construct PlaylistExpander with (id, title), and send through sendBroadcast. The simplest consistent fix is to rename every call site here to match, not to add shims or aliases on the model. Aliases would keep two vocabularies alive and hide which spelling is real.

The one change that is not a pure rename is in the expand path. The old code copied currentIndex, shuffle, repeat and position from the old playlist onto the expander. Since the playlist has no position, I copy only currentIndex, shuffleMode and repeatMode. I also correct the comment so it no longer claims position survives expansion. Playback position therefore isn't carried through expansion here. If the expander or AudioService keeps a position elsewhere, that still needs a look, but I won't invent a field for it.

In onDestroy, the loader check becomes isRunning() || isPending(), matching the expander check and the other managers. The cancellation still only applies when status is not SAVING, so an in-progress save is not interrupted. I need to confirm that "running or pending" covers the same states the old "reading or writing" pair did. If a loader can be in some other in-progress state, it would no longer be cancelled. The ACTION_CANCEL branch sets the same State.CANCELLED value, so both cancel paths stay consistent. The freshness logic in loadPlaylist is untouched: a non-positive maxAgeMillis accepts any age, a negative age counts as stale, and otherwise the playlist is fresh only when age is at most maxAgeMillis. Only the failure predicate's name changes there.

Beyond this file, any remaining callers of the old AudioService notification names, or of the old loader and expander accessors, need the same treatment. The broadcast manager's sendBroadcast must accept the intents built here unchanged. I should also check that AudioService still gets the old playlist in onPlaylistExpanded before loadedPlaylist switches, as the comment promises; the ordering in the code keeps that.

A test should pin a few things. A loaded file older than maxAgeMillis yields STALE, one within it yields FRESH, and AudioService.onPlaylistLoaded fires once. A failed or cancelled open returns null without changing status. Cancelling through the action, or destroying while not SAVING, leaves the loader in State.CANCELLED. Expanding a playlist keeps its id, title, currentIndex, shuffleMode and repeatMode, and broadcasts ACTION_LIST_EXPANDED with the new playlist's id.